When joining the daily quest's server from the server list, the menu popup that should appear after connecting is opened at the wrong moment, outside the game's normal UI update. The menu should reliably appear once the join has taken effect.

In JoinServerTask's success branch, once a server is found, I hide the sidebar, start play on it through Game.navigator(), record it with Game.getSession().setServer, and call Game.getPopups().showMenu() immediately. This task is a Runnable that is probably run from outside the render loop, or at least before the play and setServer calls have settled. Building popup actors at that point is risky for scene2d, which expects the stage to be changed on the main thread. So I want showMenu handed to the main thread, using MainThread.post with a method reference, rather than called inline. I leave hideSidebar, play and setServer exactly as they are.

Posting keeps the order: the menu opens after the join calls, just possibly one frame later. The error branch, which shows the alert with ServerListErrorTask when the server is null, stays untouched. I should still check whether hideSidebar and play have the same threading concern. A test should join a server through this path in the running game and assert that the menu popup ends up on the stage, with no exception raised.